Several account checks give wrong answers. A valid 18-character ID card number, including one ending in X, is rejected, while a 19-character string passes. Community ids that end in 0, such as 20, are refused. The bulk user-add check can pass data whose building, unit, level, room or per-household arrays hold empty entries. Paged totals can also overcount: searching for user "svson1" counts "svson10" too, and another user's log rows add pages to a user's log listing. The per-community shop count needs a check as well. All of these affect what administrators see and what data is accepted.

I start with the ID card check. Both `ValidationHelper.validationIdCard` and `BaseBean.REGEX_CARD` use the pattern `\d{14}\w|\d{17}([0-9]|X)\w`. Under `matches()`, the second alternative needs seventeen digits, then a digit or X, then one more word character. That is nineteen characters, so a real eighteen-character number always fails and a nineteen-character string passes. The first alternative, fourteen digits and a word character, covers the fifteen-character form and is correct. I drop the trailing `\w` from the second alternative in both places. The two patterns are written out separately, so fixing only one would leave the two checks disagreeing. I keep the constant and the method as they are and leave the fifteen-character branch alone.

`validationCommunityId` uses `^[0-9]{0,3}[1-9]$`, and its own comment admits the result: the last digit cannot be 0, so 20 fails and 21 passes. The intent is clearly one to four digits with a non-zero first digit. I switch to `^[1-9][0-9]{0,3}$` and update the comment to match. The bounds stay the same: 0 still fails because the leading digit must be 1–9, negative ids fail on the minus sign, and null is still rejected before the match.

In `DataValidation.addUsersDataValidation`, `bool` is set to true only when all five `arrayEmpty` checks pass. Otherwise the stray `;` after the if means execution just continues into the community-partition check. That later code can probably still return true, so a bad array slips through. I add an else branch that returns `bool`, which is false at that point. Returning early is clearer than threading a flag through the rest of the method. One detail needs a look: the test feeds `{0}` as the unit array and expects rejection, so `arrayEmpty` must treat 0 as empty. I'll confirm that in the helper rather than assume it.

The paging totals are a different kind of problem. `findCommUserByFy` lists users by exact username, but the total behind `getTotlePage` probably uses a LIKE match. With "svson1" and "svson10" both present and a page size of 1, the list has one row but the total claims two pages. The log service is probably the same: the rows for "svlogsx" contain "svlogs" as a substring, so a loose count would inflate the pages for "svlogs". The fix is to make each count query use the same condition as its list query. I still need to open the DAO queries and confirm which ones match loosely. I'll also check `CommunityShopDao.findCountShopByCommunityId` against the shop fixtures for community 901.

I don't see anything else that has to change alongside. Callers of the validators keep their signatures. The fifteen-character ID branch is untouched. Other users of `REGEX_CARD` will now accept eighteen-character numbers, which is the intended behaviour. I'll still scan for any caller that was relying on the old nineteen-character quirk.

For tests, I extend the existing service test rather than start a new fixture. The ID checks should cover an eighteen-character number ending in X, an all-digit one through `REGEX_CARD`, and a nineteen-character one that must fail. For community ids, 20 should pass and 0 should fail. For bulk data, an array holding 0 must reject and all-ones must pass. In the shop search test I assert the community 901 shop count is 3. In the user search test I add "svson10", search "svson1" with a page size of 1, and expect one row and one page. In the log test I add thirty bs and wifi rows for "svlogsx" so any overcount would show up in the page numbers already asserted for "svlogs".